The image loader attaches the stored user token as a bearer credential to every picture it fetches, whatever host serves it. The token should go only to the app's own server, the one that issues it. Pictures from any other host should load without it.

Right now the custom BaseImageDownloader in BaseApplication overrides createConnection. It takes whatever was passed through extraForDownloader and always sets an "Authorization: Bearer …" header with it. Image URLs can point at any host, so every one of them receives the token. I could stop passing the token in the display options for outside images. But that choice would have to be made correctly at every display call. Checking in the one place every download passes through is more dependable.

So I compare conn.getURL().getHost() against the host of AsyncHttpClientUtil.tokenLogin. I parse that URL with android.net.Uri, since tokenLogin is where the token comes from. The comparison ignores case because host names do. It looks at the host only, not the port or scheme. Subdomains of the server will not match, and I think that is right. How the connection handles redirects still needs a look.

In TopicDetailActivityTest, once the banner img/f1103.png has been fetched from the stub backend, the test should assert that the request carried no Authorization header. That holds if the stub server's host differs from tokenLogin's host, which is probably the case and is worth confirming.